When scrolling to load more playlist results, the new page's items often fail to show up properly. The list only learns that one row was added, not the whole page. Separately, when saving a downloaded file fails, the error is swallowed with no trace. Appended pages should display correctly, and save failures should be logged so they can be diagnosed.

On later pages, TaskHandler appends the whole fetched list to activity.filteredItems and then calls notifyItemInserted with only the last index. The adapter is told about a single new row while many may have arrived. That leaves the RecyclerView out of sync with its data, so rows go missing or the layout misbehaves. The fix is to record filteredItems.size() before the addAll and then notify an inserted range from that start position for list.size() items. I prefer this over notifyDataSetChanged because it keeps the scroll position and animations and only rebinds what is new. The first-page branch, where isRefreshing is FALSE and a new MultiTypeAdapter is built, stays as it is. The comment needs updating to match. A test should append a page of several items and check that the adapter gets a range insert from the old size, with the right count.

In the download path, the catch block only reads AppUtils.random and discards the exception, so save failures leave no trace. I'll add a Log.e with the exception so the stack trace is kept. startNext still runs afterwards, so the queue keeps moving.